The tab strip code in our sliding tab layout is hard to read and maintain. It is full of redundant casts on view lookups. It passes a bare number as the text-size unit and pads a label with an empty-string concatenation. Some comments are not in English, and some local names are misleading, such as a "_top" suffix on views that are not top-specific. The overflow tab fragment has the same redundant casts and a variable named "count" that is really an index. I want this code tidied so it reads clearly, with no change in how the tabs look or behave.

Right now the method that builds the tabs inflates `tab_layout` once per main tab, up to `maxTab`. For each one it looks up the icon, the label and, for Pivotshare tabs, the divider line, casting every `findViewById` result to `ImageView`, `TextView` or even `View`. It loads the icon through Glide and tints it grey. It sets the label with `""+name.toUpperCase()`, and for Pivotshare it calls `setTextSize(2, 14.0F)`. If there are more fragments than the bottom bar can show, it adds a "more" tab built the same way. The selection method walks every child of `mTabStrip` and names its views `title_top` and `tabIcon_top`. It tints the selected one with the tab bar colour and greys the others, with a Pivotshare override for the label colour.

Nothing is functionally broken. The problem is noise. The casts on `findViewById` are redundant because the lookup is generic, and the `(View)` cast never did anything. The `2` in `setTextSize` is the numeric value of `TypedValue.COMPLEX_UNIT_SP`, but a reader has to know that. The `""+` prefix adds nothing because `toUpperCase()` already returns a String. If `getName()` were null it would throw before the concatenation either way, so dropping the prefix does not change null handling. The comments around `setOnClickListener` and `addView` are not in English and don't help most readers. The `_top` suffix suggests a top/bottom distinction that doesn't exist in this loop.

I'm doing a strictly behaviour-preserving cleanup rather than restructuring the method. There is an obvious temptation to pull the duplicated inflate-and-configure logic for the normal tabs and the "more" tab into a helper. The two Pivotshare `lineTab` branches, which differ only in visibility, could also collapse into one expression. Either would mix refactoring with tidying and make review harder, so I'm leaving the structure alone. I'm only removing casts, naming the unit constant (which needs the `TypedValue` import), dropping the empty concatenation, translating the comments into plain English and renaming the two locals to `title` and `tabIcon`. The cast on the result of `LayoutInflater.inflate` to `RelativeLayout` has to stay, because `inflate` returns a plain `View`. The oddly indented `setText` line and the redundant `i < maxTab` check inside the loop are worth a separate pass.

Dropping the casts only compiles if `findViewById` is the generic version. That depends on the compile SDK level, which I should confirm in the build configuration before relying on it. Type inference then takes the target type from the declared variable. Since each variable is already declared as `ImageView`, `TextView` or `View`, the inferred types match what the casts produced. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as before.

The same cleanup belongs in the overflow tab fragment. Its `ListView` lookup carries the same redundant cast. In its click handler, the sum of the maximum bottom-bar icon count and `position` is named `count`, though it is used as an index into `TabLayoutNavigator.fragments`. Renaming it to `index` makes that clear. The arithmetic stays the same, so the mapping from overflow rows to fragments doesn't move. It is probably worth a quick search for other cast-on-lookup sites in the tab code so the style is consistent.

Because the intent is zero behavioural change, tests should pin down the current behaviour. A Pivotshare tab's label should still be 14sp, its icon hidden, and its divider hidden only on the last main tab. Labels should still be upper-cased. The selected tab should take the tint colour while the others get `#999999`, with the Pivotshare override still applied. The "more" tab should appear only when there are more fragments than fit along the bottom. Tapping an overflow row should still open the fragment at the bottom-bar limit plus the row position.